The trip stats screen shows my trips, offers and busy hours, but not where I stand in the dispatch queue: how my acceptance rate and rating move me ahead or back. Riders need to see this. The screen should also be able to take a supplied view model, not only the injected one, so it can be exercised.

Today TripStatsContent lays out StatsOverview, then TripsPerDaySection, BusiestHoursSection and RideOffersSection. Nothing in it shows the rider's queue standing. The entry composable TripStatsScreen defaults its view model through hiltViewModel(). I want a standing section placed right after the overview, but only when the state actually carries a standing, so I read state.standing with a null-safe let. A missing standing then leaves the layout exactly as it is now. The section is probably a new QueueStandingSection tagged "queueSection". Its text comes from queueShiftMessage, which picks the wording from the sign of the minute shift: ahead for positive values, back with the encouragement appended for negative ones, and "doesn't move you" for zero.

For the entry point, I make the view model a nullable parameter and fall back to hiltViewModel() when it is null. I also rename the function to statsScreen, so every call site needs updating. Tests should pin down the message for each sign of the shift, and check that the section renders with its tag and the "3 min back" text. They should also keep the existing overview rules: missed offers count as answered, a dash shows when there are no offers or no rating, and the earliest of the busiest hours is the one named.